The onBindHolder overrides in IntegralDetailActivity use vague parameter and local names: i, viewHolder, list and temp. The integer is a layout id, not a position, and the list holds RecyclerView payloads, but the names do not say so. Other screens that implement the same interface use names like layoutId, holder, loads or list. The names should read the same everywhere the bind callbacks appear, so the code explains itself and nobody mistakes the id for a row index. Behaviour must not change.

Right now the two-argument onBindHolder compares its int, named i, against R.layout.items_integral_detail. It then finds tv_title, tv_time and tv_integral on viewHolder.itemView, and reads the row from mList through getAdapterPosition(), casting it to a local called temp. The existing comment has to explain that i carries the layout id and not the position. That is the real problem here: a reader's first guess for an int called i in a bind method is a position. The three-argument overload takes i, viewHolder and list and has an empty body.

I'm only renaming. The int becomes layoutId, the holder becomes holder, the payload list becomes payloads, and the local Detail becomes detail. The comments change to match, but they say the same thing. I'm not changing the parameter type or adding any helper, because the value really is a layout id compared against Detail.layout(). The goal is names that say what the values are. The body beyond these lines only uses tvTitle, tvTime, tvIntegral and contentBean, which I keep as they are. I still need to check that nothing further down uses i, viewHolder or temp.

Other implementers of the same interface need the same vocabulary, so I'll check each one. IndexFragment, CourseSelectPopup, PublishShareActivity and TeacherIndexFragment still have i, list or loads, and TeacherIndexFragment uses viewType for the int. There is nothing to test for behaviour. Compiling is the check, along with confirming that Detail rows still bind their time, title and points for the same adapter positions.